Presenters wrap each model call in a wrapper function, e.g. async(BaseModel.wxLogin(...)). The reactive chain then reads inside-out, and the same pattern is repeated across WxPresenter and the other presenters. We want each call to read left to right in every presenter, with no change to how requests run or are disposed.

Today WxPresenter.wxLogin and addUser pass the model's reactive source into an async(...) helper. They then chain `as`(AutoDispose.autoDisposable(scopeProvider)) and subscribe with Consumer callbacks. The helper probably applies the background-and-main-thread scheduling. Nothing is broken. The issue is readability and consistency: the operation sits inside parentheses, so the chain reads inside-out. The same pattern shows up in HomePresenter, KmPresenter, MinePresenter and ExpPresenter.

I'm making async an extension, so calls read BaseModel.wxLogin(code, userId).async(). I'm not adding compose() with a transformer at each call site, because that adds noise. The extension has to keep the exact scheduling the old helper applied and work for whatever reactive type BaseModel returns. That helper definition still needs a look. HomePresenter also switches from getScopeProvider() to the scopeProvider property. A compile check plus one test should confirm that success and error callbacks still arrive on the main thread and that disposal still follows the lifecycle.